When a lock has a stamp time, the seconds value it reports subtracts the configured lockTime from the elapsed time. For example, a stamp 120000 ms old with lockTime "30" reports "90". It should add lockTime instead and report "150", so callers get elapsed time plus the lock duration.

When sysTime is greater than 0, the code takes the current time, subtracts the stamp, and then subtracts lockTime, parsed with Long.parseLong and scaled by 1000. It returns curTime/1000 as a string only when that quotient is greater than 0. Because lockTime is subtracted, any stamp younger than lockTime seconds fails the check and falls through to whatever follows, which I still need to check. Older stamps report the elapsed time minus the lock. The figure we want is elapsed plus lockTime, so the sign is simply wrong. The fix is to flip that one operator and keep the seconds scaling, the greater-than-zero guard and the string return as they are.

I also need to update the comment so it says "plus" and gives the worked example of 120000 + 30000 = 150000 returning "150". A null or non-numeric lockTime still throws NumberFormatException. With a non-negative lockTime and a stamp in the past, the guard now passes for almost any stamp, including one stamped moments ago with a non-zero lockTime. It can still fail when lockTime is "0" and less than a second has elapsed, and the fall-through path is probably reached much less often after this. A test should pin down the 120000 ms / "30" case returning "150", and the case of a fresh stamp with a positive lockTime returning roughly the lockTime.